On the Discover tab's popular topics list, tapping a row's like (its praise area) does nothing: the like is never sent. The like should be recorded for the current user, the same way it already is from the stories lists, so a like behaves the same wherever a topic appears.

In DiscoverDiscoverFragment the topicAdapter has an item click listener that opens TopicDetailActivity, but it has no handler for the praise area. Tapping the praise area in a row therefore goes nowhere. The stories lists (TopicBaseListFragment) probably already wire a TopicClickHandler onto their adapter that forwards to the view model's praise call. Rather than inventing a separate path, I set topicAdapter.clickHandler to a TopicClickHandler here as well. It calls viewModel.praiseTopicAndNotify with the topic id, the dUid, "0" and the praised flag, matching what the stories lists pass. I still need to check that this fragment's viewModel exposes praiseTopicAndNotify and that "0" means the same thing in this context.

The test should open the plaza and wait for a popular topic row. It then clicks R.id.cl_praise within that row and waits until the current user's id shows up in that topic's praisedBy on the server side. That mirrors the existing stories-row test.